The profile tests don't reach pages the way a user does. They start the main activity and jump straight to each fragment by its routing path. A broken entry in the me tab's hub (the avatar, the 设置 row, and so on) would go unnoticed. The tests also only partly check the hub: the coin count and the expert and member badges are never looked at. The feedback page has no coverage at all. I want these tests to start from the me tab and follow the hub's real entries. They should cover the hub's full header and the feedback flow, including its image picker and submission.

Right now the test class launches MainActivity in a @Before, logs in user 1001, and calls host.open(main, path) with ARouter paths such as "/PERSONAL_ROOT/PERSONAL_MAIN_FRAGMENT" and "/PERSONAL_ROOT/SETTING_FRAGMENT". Tests then read main.topFragment. That setup proves each fragment can be built from its route, but not that the hub's avatar, rows or badges lead anywhere. The sibling tests for messages, web entries and the fans programme are moving the same way. So I want a small shared helper, MeTab, wrapping the StartHost. It opens the me tab, taps a view and waits for a given fragment type, or enters a hub row by its label. With it, each test here reads as the user's path and no longer needs the activity or the path strings.

Since the helper launches things itself, the @Before goes. Each test sets its own token. That matters because the hub test needs a different user than settings and feedback. For the hub I plan to log in 1002, Bea Corner. I expect that account to carry the expert and member flags. If it does, I can assert ivExpertFlag and ivMFlag are VISIBLE, the follow and fan counts read "1", and the coin count reaches "128". I'll check the seeded data to confirm before relying on those values. The name and counts are read straight from the binding after open, while the coin count sits inside runUntil. It probably arrives from a separate request, so it can lag behind the rest of the header.

The two old tests, one opening the profile and one renaming, share the same first half. The second also cleared the cached user info and then waited for it to reload. Merging them makes sense: open the hub, tap ivHead to get PersonalInfoFragment, tap the 昵称 row to get EditUserNameFragment, type "Bea Keeper" and submit. The test then checks the server's users row for 1002 has the new userName and a userNameAudit of 0. Driving through MeTab.tap waits for each fragment, so I can drop the manual runUntil { view != null } steps.

Settings used main.cacheDir. With no activity held by the test I'll use the application's cacheDir from RuntimeEnvironment. That directory may not exist yet when nothing has touched it, so I create its parents before writing the 4096-byte file. Otherwise the write could fail for reasons unrelated to the feature. The page itself is reached through the 设置 row, and the assertion stays that the file disappears after 清除缓存.

Feedback is new ground. Tapping its footView launches the picture selector. The picker likely checks storage and camera permissions first, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application up front. Without that, the click would stall on a permission request instead of starting an activity. After the click I idle the main looper, because the start may be posted. Then the next started activity should be PictureSelectorSupporterActivity. I also check that footView is shown before clicking it, so an invisible button can't pass by accident. Then the test fills the page's single EditText and submits. It waits for the feedbacks table to be non-empty and checks that the last row's ideaDetails equals the typed text.

Imports need adjusting: drop MainActivity, PersonalMainFragment and Before, and add Manifest, Looper, RuntimeEnvironment, shadowOf, FeedbackFragment and the picker activity. The companion object's server setup stays as is. The tests should pin down that each hub entry reaches its page, what the header shows, the rename's effect on the server, cache removal, and the feedback picker launch plus the stored text.